Three tests in the orders test suite are weak or unreliable. The instant-booking test only checks that the summary screen receives an "OrderDetails" extra. It never checks that the booking carries the chosen payment type or the right drop address. The cancel-reasons test pretends to wait for the checkbox choice with a condition that is always true. The tracking test reads distance and time figures while the driver is still moving, so they can change under it, and it nudges time too little to be sure the driver marker moves. The tests should check real content and run deterministically.

Right now the instant-booking test taps buttonRequest, waits until a request ID is stored, and advances the store by driverAcceptSeconds. It then only asks whether the intent that starts SingleOrderSummeryActivity has an "OrderDetails" extra. That passes even if the form packs the wrong order. I want to pull the extra out as a SendPackageOrderPojo and check two things on it. First, getPaymentType() should be 1. Second, the drop address should match `due.subOrders.get(0).drop.address`. That pins the fields the summary screen actually shows. It also needs a new import for the pojo.

In the cancel-reasons test, after clicking the checkbox on row 1 the code calls `waitFor("the choice", () -> true)`. Its condition is met at once, so whether it lets the main looper run before returning depends on how waitFor works, which I'd need to check. Either way it hides what the test needs, which is for the click's posted work to settle before submit is pressed. Idling the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` states that plainly and does not depend on waitFor's polling.

The tracking test is the subtle one. It advances until the order reaches ST_PICKUP_STARTED. At that point the driver is probably travelling toward the pickup, so Total_Distance and Total_Duration_Minutes may change between the screen's fetch and the test's own before/after reads. The test already tolerates this by accepting either value. Stopping at ST_REACHED_PICKUP is better, because the driver stands still there and the figures hold while the screen fetches them. I'll add a comment saying so, since the reason for that state is not obvious.

Stopping at the pickup changes the marker half of the test. The driver's marker, `getMarkers().get(0)`, should now sit on the position of `getMarkers().get(1)`, which is presumably the pickup marker. I should assert that. It documents the starting state, and it would catch a wrong marker order. From there, advancing 60 seconds may not be enough for the server to start the driver toward the drop and publish a new position. Advancing four minutes with advanceMinutes(4) should be enough. I'd confirm that the store's schedule moves the driver within that window. The existing wait loop, which idles in 200 ms steps until the position changes, stays as it is.

As for what the tests pin down: the booking's payment type and drop address reach the summary, the checkbox choice has settled before submitting, the figures are stable at the pickup, and the driver marker starts on the pickup and then moves once the trip to the drop begins. No production code changes are needed.